WorkersTest sets up its own test WorkManager inside the test body before enqueuing workers. That setup should live with the shared test environment, so each test doesn't have to initialize WorkManager itself and can't end up doing it inconsistently or twice.

Right now the test logs in through app.mAuthHelper, marks the user as logged in, and then calls WorkManagerTestInitHelper.initializeTestWorkManager with app.getWorkManagerConfiguration(). Only after that does it fetch WorkManager.getInstance(app) and enqueue CheckDataVolumeWorker and the other workers. Initialization is the test's job, so any other test touching WorkManager needs the same boilerplate. If the application or a shared test setup also initializes it, there is a risk of initializing twice.

My plan is to drop the per-test call and its import. Then I'll make sure the test application or a common Robolectric setup initializes the test WorkManager with the app's configuration, which lives in other files. I still need to check that getInstance(app) returns that test instance, and that the worker factory from the configuration is still in use. The test should still pin down that each enqueued worker reaches its expected WorkInfo state.